The word list screen's adapter is bound to the activity and reads its state directly. It should be a standalone adapter that is given the current position and the word list, so it can be reused and tested without the activity. The screen must behave as before.

Right now refreshWordList in WordListActivity builds its adapter with only `WordListActivity.this`. That means the adapter probably reaches back into the activity for `words` and `currentIndex`, which ties the two together. I want the adapter in the adapters package, built from `currentIndex` and `words` passed in when it is created. The activity then keeps the data and the adapter only renders it. The item-click and long-click handlers are being pulled out into their own small classes in the same pass, so the activity is left holding just state and wiring.

There is one ordering detail to watch. For TYPE_CORE_VOCABULARY, `currentIndex` is reloaded from PersistentUtil after the adapter is created, so the constructor sees the old value. I need to check how the updated index reaches the adapter, since an int passed by value will not follow later changes. A test should confirm the highlighted or current row matches the stored index, and that list size equals `words.size()`.